The change-listener interface in com.synezo.util.beans is called BeanListener, even though it receives PropertyChangeEvent. Its implementers also disagree on the callback name: most override handleEvent, but CommentTreeItem overrides onPropertyChanged. Implementers should use PropertyChangeListener with a single callback, handleChange, so the listener's name matches its event and every class implements the same method.

Today CommentsTree implements BeanListener and overrides handleEvent. That method clears the selection on every handled event, does a full reload on deletion, calls refresh(true) on create and refresh, and ignores other property names. The same pattern appears in ViewerFolder, WidgetsPalette, EditorManager, RequirementsPalette, MainToolbar and WidgetCategoryPalette. CommentTreeItem instead overrides onPropertyChanged, and I still need to check how that compiles against BeanListener. I could keep BeanListener and add an alias or a default bridge method, but that would leave two names for one contract. I would rather rename the interface and its method in one step and update every implementer at the same time.

Each method body stays exactly as it is; only the type and the method name change. The interface definition, the event sources that call handleEvent on their listeners, and any implementers I have not yet touched all still need a look. A test should register a CommentsTree with the editor context and fire events. Each event should clear the selection, a deletion should trigger a full reload, and create or refresh should call refresh(true).